The author-story data access layer can only insert authors and wipe the whole table. There is no way to look up a single author by username, so callers cannot tell whether an author is already stored. There is also no way to remove one author record without clearing every author. Story authors should be retrievable by username, with a null result when none exists, and removable one at a time. This lets story handling reuse existing authors and clean up individual entries instead of deleting everything.

Today AuthorStoryDaoImpl implements insertStoryAuthor, which builds an AuthorStoryEntity with id 0 and inserts it inside a transaction, plus deleteAll. The AuthorStoryDao interface gains a lookup by username and a single-entity delete, so the implementation has to provide both or it won't compile. The story DAO is getting a matching single-element delete in the same pass, so I'll follow the same pattern here.

For the lookup I'll use a RoomSQLiteQuery selecting from authors_story where username matches, with LIMIT 1 because only one row is needed. I'll bind the username at index 1 and run it through DBUtil.query after assertNotSuspendingTransaction. The entity is built from the id, username, profile_pic_url and is_verified columns, turning the integer flag into a boolean with != 0. I'll fetch column indices with CursorUtil.getColumnIndexOrThrow so a schema mismatch fails loudly and doesn't read the wrong column. When moveToFirst fails the method returns null, which is the documented "none" case. A finally block closes the cursor and releases the statement so pooled queries aren't leaked. bindString on a null username would probably throw, so callers must pass a non-null name.

For delete I'll use the existing __deletionAdapterOfAuthorStoryEntity.handle inside begin, setTransactionSuccessful and endTransaction, the same shape as the insert. I won't write an ad hoc DELETE statement.

Tests should pin down four things. The lookup returns null on an empty table. It returns the matching row with the verified flag mapped correctly. With duplicate usernames it still yields a single entity. Delete removes only the given author and leaves the others in place.